Creation and scan history entries record their date with a 12-hour clock and no AM/PM marker, so 09:30 in the morning and 09:30 in the evening look identical. The stored timestamp should show the time unambiguously, on a 24-hour clock, so that users can tell when each QR code was made.

In the WhatsApp and Viber branches of whatsViber, the history record gets its created date from a SimpleDateFormat using the pattern "dd-MM-yy hh:mm". The pattern letter hh gives hours 01 to 12, and the pattern has no a marker, so morning and evening times come out as the same string. The fix is to switch hh to HH, which gives hours 00 to 23. I'd rather do that than add an AM/PM marker: it keeps the string at the same fixed width, and any code that reads or splits this stored text probably won't break. That reading code still needs a look.

The same pattern is copied into calender, wifi, SpotifyActivity, contacts and the scan path in scanQrFragment, and all of them need the same change so the history stays consistent. Rows that are already saved keep their old 12-hour strings. A test should format a fixed afternoon time and check that the hour appears as 13 to 23, and that midnight comes out as 00.